ChooserUiHelper carries alias methods (enter, exit, release) that only forward to restoreState or resetState. Callers should name the window-mode operation they actually perform, so the helper exposes one name per behaviour and readers don't have to trace through wrappers.

In GalleryChooserFragment, closeChooser calls ChooserUiHelper.exit, and both onCreateView and the method that returns early before re-entering call ChooserUiHelper.enter. Those helpers are one-line forwards: enter calls restoreState, exit calls resetState, and release also calls resetState. The extra names say "opening/closing/leaving" but do nothing different, so they only add indirection. I plan to delete the three wrappers and switch each call site straight to restoreState or resetState. Behaviour stays identical because the wrappers forwarded with the same Activity argument.

Once the wrappers are gone, every caller of enter, exit or release elsewhere has to move too. release probably lives in the editor activity's teardown, so that still needs a look. The fragment's ordering is unchanged: resetState still runs before selectionListener.onSelectionCancelled, and closeChooser still returns false. A test should check that opening the chooser puts the window into the restored fullscreen state and that closing it resets the window and fires the cancellation callback.